The rate-us card keeps coming back even after a user has already submitted a rating. Once someone rates the app, whether high or low, the card should stop appearing on later launches. Otherwise people who already gave feedback keep getting asked again, which is irritating.

Right now setRateUsFragment in BaseActivity only guards against showing a second card while one is already on screen, by checking whether rateUsFragment is non-null. Once the callback removes the fragment and nulls the field, nothing remembers that a rating happened. So the next call shows the card again, including on the next launch. The fix is to persist the submitted rating and check for it before building the card. I'll use the existing "spf_app" preferences and a key from Keys, storing the float rating rather than a bare boolean so the value is available later if needed. The early return checks contains on that key. Only the ratingSubmited branch writes it, so "not now" still lets the card reappear, which matches the documented behaviour. I write it before branching on rating > 4, so both the store-review path and the feedback path count as rated.

I need Keys.RATING to exist in the constants class, so that is probably a separate change. I should also update the Javadoc. A test should show that submitting any rating blocks later calls, that "not now" does not, and that the stored value matches the submitted rating.